In TimeInfo, the local variable that holds the result of looking up a repeat mask is called `condition`. That name suggests a boolean or a branch test and hides what the value is: an index into the repeat type names. It should be renamed so the setup code reads clearly. Behaviour must stay exactly the same.

The constructor splits the time text on ":". It then asks RepeatConfig for the index of the given repeat mask. If indexOfMask returns -1, it falls back to the last entry of getRepeatTypeNames(), and it uses the result to pick `model`. The variable holding that index is named `condition`, which misleads anyone reading the fallback check: it looks like a flag rather than a position in the names array. Renaming it to `repeatTypeIndex` makes the lookup, the -1 fallback and the array access easy to follow next to the existing comment about unknown masks.

This is purely a local rename. The -1 check, the fallback to length - 1, the array lookup and the later `days` computation from byteToBinary all stay as they are. Nothing outside this method refers to the local, so no other file needs touching. A test for this code should pin down two things: a known mask selects its matching type name, and an unknown mask selects the last type name.